The two dialog-showing entry points in BaseCustomDialog, the activity overload and the other overload, each carry their own copy of the code that closes any dialog still showing from an earlier call and ignores an IllegalArgumentException from dismiss. Keeping two copies in sync is error-prone. The duplication should go, while both overloads keep exactly their current behaviour when replacing a showing dialog.

Both show methods in BaseCustomDialog check whether `dialog` is non-null and `isShowing`. If so, they call `dismiss()` inside a try block that swallows IllegalArgumentException, so the new dialog still gets built and shown. The two blocks are identical apart from one comment that explains why the exception is ignored. The activity overload runs the check after configuring the builder and just before `builder.create()`. The other overload runs it before the builder exists. I want to keep both call positions as they are, so nothing about ordering changes. I'll pull the block into a private helper on the object, keep the explanatory comment, and call it from both places. The helper reads the shared `dialog` field directly, so it needs no parameters.

The logic stays untouched: the null check, the `isShowing` guard, and catching only IllegalArgumentException. The dismiss listener that nulls `dialog` only when `dialog === it` keeps working, because the new dialog is already assigned when the posted dismiss callback fires. Other exception types still propagate as before. A test should show a dialog, call either overload again, and check that the first dialog is dismissed and the second one is shown. A second test should check that a dismiss throwing IllegalArgumentException does not stop the new dialog from appearing.